The activity for creating or updating a custom message has accumulated small redundancies. When editing an existing message, it reads the same "DATA" extra from the intent twice. The app-list setup function ignores the button passed in and looks up a button by id that hides the parameter. Some types and log calls use fully qualified names, and strings get needless toString calls. This is a cleanup that should leave behaviour unchanged but make the code easier to read and less likely to mislead.

In the update branch, onCreate pulls the SaveCustomeMessage parcelable out of the intent into data, passes it to updateMessage, and then parses the same extra again into data1 just to read expectedMessage into messageId. The second read adds nothing. data already holds the record, and the comment explains that messageId keeps the original expected text so saveMessage can find the stored record even after the edit field changes. I'll read messageId from data and drop data1. That keeps the semantics, since both come from the same extra, and avoids a second deserialization.

setupAppListRecycler takes a button: Button parameter but immediately declares a local val button from findViewById(R.id.button), which shadows it. Callers passing a specific button get their argument ignored. Removing the local makes the parameter the one used. Whether any caller relied on the R.id.button lookup, for example by passing a different button, still needs a check at the call sites. If they all pass that same view, nothing changes at runtime.

The rest is cosmetic. addedpackages is declared as java.util.ArrayList while its neighbour uses the plain ArrayList, so I'll match them. In the saved-packages loop, str is already a String, so toString() and the braces in the template go. android.util.Log.d becomes Log.d, which probably needs a Log import if there isn't one already. The related Java files get similar trims: an unused apps array, and the bus and Mognoli aliases. A test should check that updating an existing message whose text was edited still finds and replaces the original record, and that the app list still drives the button that callers pass in.